In the farmer-add screen, the parsed farmer-check reply from the server is held in a variable called `however`. That name is used both as the parameter of `customBox` and as the local in the UI-thread runnable that parses the reply. The word says nothing about what the object is, and it reads like a stray conjunction, which makes the dialog and navigation logic harder to follow. I want the object to have a descriptive name that says it is the result of the farmer check. Behaviour must not change in any way.

At the moment the runnable posted to the UI thread creates a `check_Farmer_Object` named `however`. It reads the JSON from `GlobalInstance.getInstance().getServerResponse().getSource()` and parses it with Gson into that variable. If a `JsonParseException` is thrown, it sets the variable to null. A null result shows the server-not-responding message; any other result goes to `customBox`. Inside `customBox` the parameter is also called `however`. A false `isStatus()` builds a dialog and hides each of the message, name, phone and area fields when it is null or empty. It also toggles the location and acreage layouts from the row's address and acreage. The other path fills the intent extras for the next screen from the row and from the message and phone.

There is no functional bug here. The problem is the name. `however` is an English conjunction, so a line like `if(!however.isStatus())` reads like a broken sentence instead of a check on the server's verdict. It is used in thirty-six places across two scopes, so anyone reading the dialog logic has to keep translating it. I'm renaming it to `farmerCheck`. That matches the type `check_Farmer_Object` and the endpoint's purpose, and it stays short enough for the long getter chains.

I considered renaming the class itself or the `customBox` method too, since both are also unclear. Renaming the type would reach into other files and into Gson deserialization, because the class is the target of `fromJson`. That is a bigger, riskier change than this one. So I'm limiting it to the local variable and the parameter, which are private to this file and cannot affect anything outside it. I'm also leaving the repeated `getRow()` calls as they are, instead of pulling the row into its own local. That would be a separate refactor, and keeping every expression's shape unchanged makes the rename easy to review.

A few edge cases matter, because a rename can go wrong through shadowing or a missed occurrence. The runnable's local and the method parameter live in separate scopes, so giving both the same new name is fine. I need to confirm that nothing else in the class, such as a field, is already called `farmerCheck`. Otherwise the local would shadow it. The `farmerCheck.getClass()` argument to `fromJson` is evaluated on the freshly constructed instance before it is reassigned, just as before, so deserialization still targets the same type. The null assignment in the catch and the null check after it keep the same meaning.

I have to catch every occurrence. That includes the ternaries that fall back to empty strings for name, lat and lng, and the `message` and `telephone1` extras, which are passed through and may be null. One missed reference would simply fail to compile, so the compiler is a reliable check. The existing comments describe behaviour rather than the variable name, so they can stay. I don't expect any other file to refer to these names, since both are local to their scopes.

Because behaviour is unchanged, tests should lock in what already happens rather than anything new. A false-status reply should show the dialog with empty fields hidden. A reply with a row should fill the address and acreage with their layouts visible. A true-status reply should start the next screen with empty strings for a missing row and the raw message and phone. Malformed JSON should produce the server-not-responding message. If those pass before and after, the rename is confirmed to be purely cosmetic.